When the scaled size of a bitmap in an exit transition is larger than the bitmap's own size, the exit end points are shifted the wrong way, so the bitmap ends in the wrong place. The correction should follow the true direction of the size difference.

In TransformOut, mOffsetWidthOriginalScale and mOffsetHeightOriginalScale correct the exit end points for how the visible edges move when the bitmap is drawn at a scale. Today both take abs of the difference between scaleMaxW (or scaleMaxH) and the bitmap's size, then halve it. That gives the right value when the scaled size is smaller, as in the comment's example: 2000 wide fitted at 0.5 gives 1000 and an offset of 500. When the scaled size is larger, though, the edges move outward, not inward, and the offset should be negative. The abs throws that sign away, so the correction is applied in the wrong direction.

I'll compute bitmap.width minus scaleMaxW, and bitmap.height minus scaleMaxH, then halve, with no abs. The documented example still gives 500, and the larger case now comes out negative. Equal sizes still give zero. This keeps the existing callers unchanged and avoids branching on which size is larger. I should check whether abs is still used elsewhere in the file, so I know if its import can go. A test should cover scales below, at and above the bitmap size, on both axes, and check that all four exit points land where they should.